In GooFlowAction, local variables holding request parameters have misleading names. A variable called `flowid` holds the "data" parameter, which is the flow XML body. A variable called `busi` holds "formid". Readers can easily misread what each handler sends to the server. Rename them to match the parameters they carry, with no change in behaviour.

The store-flow handler reads the "data" parameter into `flowid`. It prints it, prefixes it with an XML declaration to build `flowstr`, and passes that to StoreFlow along with type and oid. The value is flow XML, not an id, so the name misleads anyone reading or debugging this. The forms handler reads "formid" into `busi` and passes it to GetForms(1, …). The name `busi` suggests a business id. I will rename the first to `data` and the second to `formid`, so each local matches its request parameter. That is the simplest convention, and it is the same one I am applying in QueryAction, PrintReportAction and BusinessProcAction.

Both variables are method-local. Every use sits inside its own method, so nothing outside is affected. The command strings, the println output and the parameter names stay byte-identical. A test only needs to confirm that the same scmd strings are submitted for given inputs.